Asking for the start record of a page past the end of a one-page report fails. The report lowers an out-of-range page to the last one, and for a single page that is page 0, but the lookup then reads the entry before the first one and throws instead of returning record 0. Any page requested on a one-page report should resolve to record 0. The page-count test also needs a shared way to build totals for other queries.

Today `getRecordForPage` in ReportTotals returns 0 only when pg is already 0. It then clamps pg to `PageTotals.size()-1` and reads `PageRecords.get(pg-1)`. When the report has one page, asking for page 1 clamps pg to 0, which is past the early return, so the lookup reads index -1 and throws. The fix is to do the clamp first and then return 0 for `pg <= 0`. The `<=` also covers an empty `PageTotals`, where the clamp gives -1 and would otherwise read index -2. I prefer this to special-casing size 1, because it keeps the rule "page 0 starts at record 0" in a single place, and it matches what the comment already promises for a page above the last index.

On the test side, `pageCountPerLines` builds its ReportTotals inline. I'll move that into a static helper, `totals(where, lines)`, that takes a WHERE fragment and the lines per page. It returns the totals after `ProcessEOF`, and the existing assertions stay as they are. The new test restricts the query to region 'East' with 20 lines a page and expects `PageRecords` to be `[9]`. The key assertion is that `getRecordForPage(1)` returns 0, since that request is lowered to page 0. Without the fix this call throws, so the test fails on the old code.